The semantics lambdas in StoreQueryFunction tag nodes and set descriptions through the project's ComposeSemantics helpers, not through Compose's own semantics properties. Nodes that tests and accessibility tooling look up by test tag or content description may therefore not expose these values the way the standard tooling expects. The tags and descriptions should be written straight through Compose's standard semantics API, so that test-tag lookups and screen readers see the same keys. This applies in StoreQueryFunction and in Dispatcher, which sets a description the same way.

StoreQueryFunction is a Function1 that switches on `kind`. For kinds 0, 11 and every kind above 11, it calls `ComposeSemantics.setTag` with `this.key`. For kinds 1 and 2, it calls `ComposeSemantics.setDescription`. Next to these it also sets progress, a default color, or a role through other ComposeSemantics helpers. I can't yet be sure that setTag and setDescription end up in the framework's testTag and contentDescription properties. I probably have to check their bodies. Either way, calling `SemanticsPropertiesKt.setTestTag` and `setContentDescription` from androidx.compose.ui.semantics directly settles it and removes the indirection.

I'm only swapping the tag and description calls. `setProgress`, `setDefaultColor` and `setRole` stay on ComposeSemantics, because they have no one-to-one standard counterpart here and replacing them is a separate question. The order inside each case stays the same: progress is still set after the description, the default color before it, and the role after the tag. So if two calls touched the same property, the last write still wins as before. I'll write the framework functions fully qualified so there's no clash with the existing ComposeSemantics import. Dispatcher has the same `setDescription` call on its receiver, so I'll change it at the same time. Any other callers of ComposeSemantics.setTag or setDescription still need a look before those helpers can be considered unused.

A test should build a semantics receiver for kinds 0, 1, 2, 11 and one kind above 11. It should check that the standard TestTag or ContentDescription property holds `key`. It should also check that progress, default color and role are still present where each case sets them.